Invoice and payment times from the server (Unix seconds) lose digits once parsed. An invoice issued at 23:59:59 on 5 December in Shanghai displays as 00:00 the next day. Times should survive JSON parsing and being passed between screens exactly, so dates show correctly.

`Invoice.ApplicationTime` and `Payment.PayAt` are declared `float`. The Parcel constructors read them with `readFloat` and `writeToParcel` writes them with `writeFloat`. A float carries only about seven significant digits. A ten-digit seconds value such as 1764950399 is therefore rounded to the nearest representable step, which at this magnitude is more than a minute. Near midnight that moves the formatted date into the next day, and the error occurs as soon as Gson fills the field.

I'll widen both fields to `double` rather than `long`. A double holds any integer of this size exactly, it still accepts a fractional value if the JSON ever sends one, and callers that already use these values as floating-point numbers probably keep compiling. The Parcel read and the Parcel write must change together, in the same position, or unparcelling will shift every following field. `TotalAmount` is an amount, not a time, so it stays `float`. The `CreatedAt` fields on `OEActivity` and `StatusLite` probably have the same problem and still need a look. The test should use a 23:59:59 timestamp and send it through Gson and a Parcel round trip. It should then check that the formatted date is still 5 December for the invoice and for its payment.